This class does not build against the event-bus API the project now uses. It pulls the bus handle and reporter provider from an old package, types its bus variables as a factory type, and one expiry-reporting path gets the bus in a different way from the others. The same bus classes are also imported from several different packages across the codebase. I want every reporting path here, covering monitor results, monitor-expired events and runtime errors, to use the one shared bus API the same way. That makes the module compile and gives all these stats one consistent route.

Right now the class imports BusFactory, BusHandle and EventReporterProvider from app.playback.condition. It declares its local bus references as BusFactory. Two sites get the bus through EventReporterProvider.getInstance(context): the monitor-type branch (types 3, 32, 31, 33, 4) and the runtime-error report in reportStatisticMonitor. The monitor-expired path inside the try block calls BusHandle.getInstance(context) instead. So the file is out of step with the shared bus classes, and it is also inconsistent with itself about where the bus comes from.

I'll point the imports at app.bus and drop the factory import, since nothing in this file needs it anymore. Each local becomes a BusHandle. The expiry path should get its bus from EventReporterProvider.getInstance(context), the same as the other two sites. I could keep BusFactory as the declared type, because another file still imports app.bus.BusFactory. But the provider is probably meant to hand back a BusHandle, and typing the locals that way keeps the three sites uniform. The variable names busFactory and f can stay as they are. Nothing else in the builders changes: the monitorType param, the status 1001 on the expired event, and the class and method names on the runtime error all stay. The expiry send also stays inside its try.

Several sibling files import BusHandle, plus EventReporterProvider or BusFactory, from reporting, bus, app.report or obus.bus. They need the same move to app.bus, or the build still breaks elsewhere. A test should confirm that the module compiles. It should also check that each of the three paths still emits its stat through the provider-supplied bus, especially the expiry event, since that is the path whose lookup changes.